Some adapter class names give no hint of their role. The invite-list adapter and the adapter for the most recent members on the Mine screen are hard to find and follow. Both should carry names that say what they do, and every caller and test should compile against the new names.

The invite-list adapter is named MWPRileHanoverianAdapter, yet its doc comment says it is the invite list adapter that binds every row with the same uid and listener. MWPMineFragment builds it for the invite section and sets its listener to open a profile. The adapter for the latest members has the same problem: MWPPanglossianRevivifyHeterotropheAdapter says nothing about its use. I'm renaming both after what they do, MWPInviteAdapter and MWPLastMembersAdapter, and leaving their behavior alone.

The rename has to reach every reference. That includes the imports and constructor calls in MWPMineFragment, and the adapter test that constructs the invite adapter directly. Because the class is public, other places may use the old names, so I still need to search the project before I'm done. The test stays as it is apart from the class name. With the token stored in preferences, a tap on a row should hand both my id and the invitee's user_id to the listener. That keeps the check that the rename changed nothing.